Reading connected-app settings in the top toolbar, to decide whether to hide the search icon for a Lightning app, goes through the settings object's old map. Lookups of connected-app settings should all read from one consistent store so that the admin's configured behaviour takes effect reliably.

Right now S1TopToolbar takes connectedAppSettings().values and looks up "HIDE_SEARCH_ICON_FOR_LIGHTNING_APP" as a nullable String. It then splits that on commas and trims each entry. If there is no value, the list of apps is empty and nothing is hidden. The client provider also reads "DISABLE_EXTERNAL_PASTE" from the same object, but through a field called settings. So the two call sites reach the settings by different routes. I am moving both to the cache field, which probably is now where the connected-app settings live. Keeping a separate accessor per caller would leave the two out of step.

The lookup keeps the key, the String? cast and the null fallback. A missing key still gives an empty list. I still need to check that cache has map-style indexing with a nullable result, and whether any other callers use values or settings. A test should set the key to " a , b" and check that the list is [a, b]. It should also check that a missing key hides nothing.